On a user's playlists list, tapping the "just heard" row or the "top tracks" row does not take you to that profile's listening history or top tracks. Only ordinary playlist rows open a page. Both rows should open the matching page for the profile being viewed, whether it is your own or someone else's. Separately, every library list fragment repeats the same profile-listener and load boilerplate, including lists that never use the profile manager. That repetition should go away while each list keeps loading and failing exactly as it does now.

Today `onItemAction` in `UserPlaylistsFragment` only reacts when the item's source is a `PlaylistViewModel`, and then deep-links to that playlist. The history and top-tracks rows are `PlaylistItems.HistoryItem` and `PlaylistItems.TopTracksItem`, so a tap on them does nothing useful. I'll check each of those two types first and call `openUrl` with "/profile/" + userId followed by "/history" or "/top". Using `userId` rather than the current user's id means the link also works on other people's profiles. The playlist branch still runs after that check. I need to confirm these rows never carry a `PlaylistViewModel` source, otherwise one tap would navigate twice; if they can, the check should return early. A test should tap each row and assert the right URL opens, and also confirm an ordinary playlist still deep-links.

The same pass tidies up the listener plumbing. Each subclass of `LibraryListFragment` currently declares its own `BaseProfileListener` and implements `getListener()`. This fragment's listener is an empty one, because its playlists come from the playlist service. I'm moving a single listener into the base class. It routes each profile-manager callback to the request bit it belongs to: 2 for chart songs, 4 for history, 8 for albums, 16 for artists. Subclasses pass their `profileRequest` to the constructor, and the default `load()` calls `queueManager.loadData(userId, profileRequest)`.

This fragment passes 0 and keeps its own `load()`, which goes through `loading`. A value of 0 should match no callback bit, so events aimed at other lists are ignored here. Favourite artists keeps the 0x80000000 past-cache bit, so the base-class routing has to mask that bit off before matching. The unregister path must remove the same listener instance it added.